The question-detail screen has four related bugs. When you accept an answer, the confirmation dialog always names the author of the first answer you tapped, even after you tap a different one. When there is no network, the pull-to-refresh spinner can keep spinning. If the server returns a page with no answer list, the screen can crash. The recommendation banner also slides back in on scroll when the screen's state means it should stay hidden. All four need fixing so the dialog names the right person, loading state is accurate, and the screen stays stable.

The accept-answer handler builds `dialogIsover` only once, when it is null. The text is captured at that moment, so every later tap reuses a dialog that names the first author. The simplest fix is to rebuild the dialog on each tap. I can't see whether `showWarmingDialog` offers a way to update its message, so updating in place is risky. If a previous dialog exists, I dismiss it first so two dialogs never stack, then assign the new one and show it. `positionAdopt` is already set before the dialog is built, so the confirm path should still point at the right answer.

In `post()`, when `postViewstockanswer` returns false the request was never sent, so no callback will ever clear the refresh state. The current code only toasts. If the user triggered a pull-to-refresh, the spinner keeps running. Calling `pListView.setRefreshing(false)` before the toast clears it. This is harmless if it was not refreshing.

In the response listener, `data.addAll(bean.getInnerReasons())` assumes a non-null list. An empty or partial response would throw. I wrap it in a null check and leave `pageindex++` and `setHasmore` where they are. One thing to check: the later branch that adds placeholders when nothing was added and the page was not advanced compares against page state. Since `pageindex` still advances in this branch, a null list will not trigger placeholders. That matches the present behaviour for an empty list.

The scroll handler re-shows `moreView` whenever the first row is visible. The banner should not come back when `type == 1` or when `isMore` is set, so I add both to the condition. The exact meaning of those flags elsewhere probably needs a look, but the hide path is untouched.

Tests should cover four things:
- tapping two different answers in a row shows the second author's name;
- with no network, the refresh indicator stops;
- a response with a null answer list leaves the data unchanged and does not crash;
- with `type == 1` or `isMore` set, scrolling back to the top does not show the banner.